The texture cache still uses the old texture format type and the old texture field names, so it no longer fits the renamed texture and format classes that the rest of the renderer now uses. Filters such as the highlights pass now ask the cache for textures with `PixelFormat.RGBA`, and this needs to work. The cache should accept that pixel format type, keep reusing free textures the same way, and still produce the same per-key memory summary that the framebuffer error report includes. The aim is for the rendering code to build and behave as before after the rename.

The cache's `obtain(i, i2, i3, format)` builds a key with `TextureUtils.cacheKey` and either reuses a free entry or creates a new `GlTexture`. On the reuse path it reads the texture's filter flag, clears its dirty flag, and calls `applyFilter(flag, false)`. The statistics code walks each key's list and reads `width`, `height`, a layer count and the format from the first texture. It estimates entry size from the format's per-pixel size, then formats the line through two helper string builders. `GlTexture` now holds a `PixelFormat` and tracks `mipmapsReady` rather than a dirty flag, so the `TextureFormat` and dirty-flag references no longer resolve, though `width` and `height` still do. The fix is to use the new names: `PixelFormat` in the signature and the local, `depth` for the layer count, `nearestFilter` for the filter flag, and `mipmapsReady = false` on reuse. `TextureUtils.cacheKey` also has to accept `PixelFormat`, and that still needs a look.

For the size estimate, the new format exposes `channels` and not a byte width, so I multiply by that. It is only the "~" estimate in a diagnostic string, and I keep the rule that a depth of zero or less counts as one layer. The multiplication of `area`, the layer count and the channel count is done in int before it is stored in a long, the same as now. I also swap the two helper joiners for plain `StringBuilder` appends. That drops a dependency and keeps the output the same: the count, " items of ", the key, "(~size xN = total)", then a newline.

Callers need to match. The framebuffer error report calls `describeCache` with `textures` and `recycledEntries`, so I should confirm those names line up with this class. A test should check three things. Obtaining the same `PixelFormat` and size again after release reuses the texture. A reused texture comes back with `mipmapsReady` false and its filter unchanged. The summary line for a key keeps its exact shape.